When the driver is still online, MainResponseTask's "go offline" path starts a coroutine through helpers with unclear names, a bare null and a magic 3. Nobody reading it can tell which scope, context or start mode is used without chasing those helpers. The launch should be written with the standard coroutine API, keeping the same behaviour. The other screens that launch work the same way need the same treatment.

In the branch taken when the "driver_is_online" preference is true, the task calls showLoading and builds a StatusDriverForm with "NONAKTIF" and the Firebase token. It then launches DriverOnlineStatusSetter via G9.y_2.m(G9.y_2.b(L9.o_2.a), null, …, 3). The comment says the scope comes from the main dispatcher so the setter can touch views. The trailing 3 is probably a defaults mask meaning "use the default context and start". If so, the equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says the same thing explicitly. I'll check that the helper really has those semantics before relying on it. The dispatcher local read from G9.E_2.a is never used. I'll point it at Dispatchers.getDefault() so every site reads alike, rather than dropping it in one place only.

I also need DriverOnlineStatusSetter to satisfy launch's suspend block type when called from Java. The same rewrite goes into ImageSourceSheet, PairingTokenResultDialog, the checked-change listener, RatingHistoryClickListener, MainResponseHandler and AvailabilityClickListener, each with the new imports. The offline branch that calls loadDashboard stays as it is. A test should pin down that the online path shows loading and runs the setter on the main thread with the "NONAKTIF" form. It should also pin down that the offline path still only calls loadDashboard.